The location update service leaks its repeating timer. Every start command creates a new Timer without stopping the old one, so repeated starts run several location updates in parallel. Destroying the service leaves the timer running and keeps the static context set. A restart should leave exactly one update schedule, and destroying the service should stop all updates.

Today onStartCommand builds a GPSTracker and calls startTimerForConnectedTextView, which assigns a fresh Timer to connectTextTimer. That Timer runs its task immediately and then every 30000 ms. Nothing ever cancels the previous timer. Since the service is START_STICKY and may be started more than once, each start adds another thread that keeps writing the location. onDestroy only calls super, so the last timer also outlives the service. The static mContext set in onCreate still points at the dead service after that.

The simplest fix keeps one field as the single owner. Before assigning a new Timer, I cancel the existing one if it is non-null. In onDestroy I cancel it again and clear mContext. Reusing one Timer and rescheduling the task would also work, but a cancelled Timer rejects new tasks, so replacing it is cleaner. The comments describing the old behaviour need updating. The test should start the service twice and check three things: the field now holds a different Timer, the first Timer refuses new tasks, and the second does not until destroy, after which it refuses too.